When permission denials happen in more than one activity, the "申请权限失败，是否手动设置权限？" dialog stays tied to whichever activity first saw a denial. Later denials in other activities should show the dialog in the current activity, not reuse one bound to a stale or finished screen.

Right now `PermissionUtils` is a singleton holding `confirmDialog`, and in `noPermission` it builds the `ConfirmDialog` only when that field is null. The dialog is constructed with whatever `activity` was current at that first denial and is then reused forever. When a later denial comes from a different activity, the singleton's `activity` field has moved on but the dialog is still attached to the old context. That context may be finished, so showing the dialog there probably fails or appears on the wrong screen, and the old activity stays referenced.

I'll record the activity the dialog was built for in a new `dialogActivity` field. I'll rebuild the dialog when it is null or when `dialogActivity != activity`. Reference comparison is what I want here: the same activity still reuses its dialog. I'm not recreating the dialog on every denial, because the existing reuse within one activity still makes sense. A test should pin down three cases: denials from two different activities give two distinct dialogs, each bound to its own activity; repeated denials in one activity reuse the same instance; and the title and click listener are set again on every rebuild.